The content provider's numbered URIs do not reliably reach the row they name. Deleting through a playlist URI with an id appended only removes a row whose playlist_id and _id both equal that id, so an ordinary playlist inserted through the provider may never be matched. Single-bookmark deletes go to the playlist table. A numbered playlist URI should query, update and delete exactly that playlist. A favourite URI numbered with a track's id should find that track's one row. Callers holding the URI that insert returned need this to work.

In MyProvider's delete, the SINGLE_PLAYLIST case builds its selection from PLAYLIST_ID equal to the last path segment. It then also appends _ID equal to the same id. A playlist row inserted through PLAYLIST_URI gets its own _id, but playlist_id is probably not that value. So the URI handed back by insert addresses nothing, and delete removes nothing. SINGLE_BOOKMARK uses TABLE_PLAYLIST as its alias, which is plainly wrong. The fix keys SINGLE_PLAYLIST on _ID alone, drops the now-unused PLAYLIST_ID constant, and points SINGLE_BOOKMARK at TABLE_BOOKMARK. I still need to check that query and update resolve their single-row cases the same way. Otherwise a URI that deletes correctly would still read or write the wrong row.

I'm not patching the playlist_id lookup to tolerate both columns. The id in a URI built from insert's result is the row's _id, and that is the only key callers can be expected to hold. A caller-supplied selection still gets ANDed with the id condition, so narrowing keeps working.

The test should build a playlist "Sea" holding "Salt Road" through the existing helper. It should then insert a second playlist "Road" through the resolver and append the parsed id to PLAYLIST_URI. The checks are: FAVORITE_URI numbered with the song's id yields exactly one row whose playlist_name is "Sea". The numbered "Road" URI yields exactly one row. Updating it to "Trip" reports one row and reads back "Trip". Deleting it reports one row and leaves only "Sea" in the whole playlist table. Asserting a count of one on every read guards against a selection that matches too many rows or none. The bookmark side gets its own numbered-URI test elsewhere.